The network service objects now live together in one network package instead of separate per-backend subpackages, and the star-push repository still imports them from their old locations, so it no longer builds. Several star-push endpoints can also legitimately come back with no data: the YK Douyin link, the order total figures, the realized figures and the realized order info. The repository currently promises callers a non-null payload for these. I want the repository to build against the consolidated network package and to state honestly, in its signatures, that these payloads may be absent, so callers handle the empty case.

The repository is a thin layer. Most methods flatten a request object with JsonUtils.entityToMap and hand the map to MhxqNetService.apiService, returning whatever the service returns. It already uses the apiService property rather than a getter, so the call sites can stay as they are. What breaks is the imports: they point at com.alralin.mvvm.network.app.NetService and com.alralin.mvvm.network.mhxq.MhxqNetService, and both objects now sit directly under com.alralin.mvvm.network. The other repositories are being moved to the same imports.

The second issue is the declared return types of four methods: getStarPushYkDouyinLink, getStarPushOrderTotalData, getStarPushRealizedData and getStarPushRealizedOrder. They return BaseMhxqResp<String>, BaseMhxqResp<StarPushIncomeDataModel> and BaseMhxqResp<StarPushOrderInfoModel>. These endpoints can send a response with no data. The matching service methods are probably declared with nullable type arguments, and a generic type argument does not widen on its own, so the repository has to declare the nullable form too. I need to confirm each service signature before relying on that.

I could keep the non-null types and force or default the value inside the repository. But that would either crash on an empty response or invent figures, such as a zero income model or an empty link, which the UI cannot tell apart from real data. Moving the nullability up to the caller is more honest and keeps the repository a pure pass-through. getStarPushRealizedOrder still delegates to getStarPushRealizedOrderList, and only its payload type changes.

Every caller of these four methods, probably view models in the star-push screens, will then see a nullable data field. Each one has to decide what to show when it is null, and I still need to check them one by one so nothing dereferences the value blindly. Other star-push methods keep their current types, because I have no reason yet to treat them differently.

Beyond a clean build, a test should feed each of the four endpoints a success response whose data is null. It should check that the null reaches the caller without an exception, and that a populated response still comes through unchanged.